The row-binding code for the location list uses local names like fieldData2, row1fieldtype, row1displayWhere and distanceStringPostfix1. These suggest a second field, a first row, or another postfix that does not exist. That makes the heading/subheading logic and the distance label hard to follow and easy to misread when someone changes them. I'd like these locals to have plain names that say what they hold, with no change at all in what gets displayed. The same kind of cleanup is wanted in the related database, image-download and gridview code.

When a row is bound, the adapter walks treeMap from key 1 up to lastKey and skips keys that are missing. For each LocationListFieldDetail it reads the field type and Display_Where from the nested fieldData. It only handles entries where Display_Where is 1 or 3 and the type equals "text", ignoring case. In the branch for case 1, the first match (mainPos == 0) fills mTextView1 with the data, font size, colour ("#" plus the stored hex) and weight, and writes row.headingName. That field then fills mTextView2 the same way. Further down, the distance text divides meters by 1000.0f, adds " km " plus a suffix chosen by distanceType 1 or 2, and formats the number with "#.##".

None of this behaves wrongly. The trouble is the naming. fieldData2 implies a fieldData1 somewhere, and the nested member is already called fieldData, so a reader sees fieldData2.fieldData and has to stop and work out which object is meant. row1fieldtype and row1displayWhere read as if they belong to row 1, but they belong to whatever key the loop is on. distanceStringPostfix1 has a trailing digit that means nothing. The names probably got carried over from copy-pasting and never got cleaned up.

I'll rename them to fieldDetail, fieldType, displayWhere and distanceStringPostfix. fieldDetail matches the class name LocationListFieldDetail, which keeps it apart from the nested fieldData. An alternative would be to pull the repeated styling block (text, size, parseColor, typeface) into a helper, since it appears twice. That would change structure, though, and could quietly alter things like the order of typeface calls. I'd rather keep this a pure rename that is easy to review, and leave any extraction for later.

Because nothing but names changes, the edge cases have to come through exactly as they are now. displayWhere stays a Long compared with the int literals 1 and 3. That comparison unboxes, so a null still throws the same way it does today. A malformed colour still makes parseColor throw IllegalArgumentException. fontSize and rowTextView stay declared and used exactly as before. The distance string still carries its leading and trailing spaces, and it gets no suffix when distanceType is neither 1 nor 2. Each old identifier is local to the method, so renaming it can't collide with a field. I still need to check that no new name shadows something else in scope, especially displayWhere and fieldType.

The same cleanup goes into the related files. In DatabaseHelper, the string called num holds order-by values, so it becomes order_by in every module block. In ImageLocationDownloaderTask, bitmap1 becomes bitmap. extension, which is really a timestamp string, becomes timeStampString, and imageDownloaderLocationData2 becomes result. In NativeGridviewDataTask, test, b and c become rows, row and fieldObj. Each of these stays local, so callers are unaffected, but I'll rebuild to catch any usage I missed.

A test should pin down the visible output of binding a row. Given a treeMap whose first matching text field has Display_Where 1 or 3, mTextView1 and mTextView2 should get the same text, size and colour, and headingName should be updated. Fields with other Display_Where values or non-text types should be skipped. For the distance, 12345.6 m should give "12.35 km from your location" when distanceType is 1, and 2000 m should give "2 km from the sorting location" when distanceType is 2. If those pass both before and after, the rename is behaviour-neutral.